The action-links accessor on the story-card link sticker's story attachment is named differently from what the rest of the link sticker models and their callers expect. The tree-backed model and the flat-buffer-backed model should expose the same accessor name, so that shared code reads action links the same way from either.

Right now the tree-backed StoryAttachmentTreeModel exposes getActionLinks, which returns super.getTreeModelList(1843998832, ActionLinksTreeModel.class) under @ImmutableGetter, @MethodMeta and @Nonnull. The flat StoryAttachmentModel getter is being renamed to getAnyActionLinks, and the overlay conversion code in OverlayFragmentsModels$StoryCardOverlayModel will call getAnyActionLinks. If the tree model keeps the old name, the two variants drift apart and any code written against the shared name fails to compile against the tree model. I rename the method outright instead of adding a delegating alias, because two names for one field would invite callers to mix them.

Only the name changes. The return type, annotations, the 1843998832 constant and the body stay as they are, so behaviour is unchanged. I still need to search for other callers of getActionLinks on this type, and check whether a shared interface declares it, and update them together. A test should confirm the renamed getter returns the same list as before. It should also confirm the overlay conversion leaves action_links unset for an empty list and carries the links when the list is non-empty.